Several order and goods fragments report network failures by calling UtilBox.TER with getActivity(). If a request fails after the fragment has detached, getActivity() can return null and the app can crash or fail to show the error. These error callbacks should keep working after detachment.

In AdvanceChargeOrderFragment, the three OkHttp StringCallback onError handlers pass getActivity() to UtilBox.TER. These callbacks run asynchronously, often after the user has left the screen. By then the fragment may be detached and getActivity() may be null. I haven't checked what TER does with a null context, but passing a live reference is the safer assumption. The fragment probably already holds an mContext field set when it attaches. I'll use that instead of adding null checks around each call. Checks would spread defensive branches through every callback and drop the error message silently.

The same pattern appears in StorePrepayFragment, GoodsManageFragment, OrderFragment, MyOrderFragment and likely other fragments, so I'll change them all consistently. In each one I need to confirm that mContext is declared and assigned before any request fires. Otherwise the swap just trades one null for another. The rest of each onError body stays as it is, including the page rollback and the finishRefreshing or finishLoadmore calls. A test should fail a request after the fragment detaches and confirm there is no crash.